When the PDF reader already has a document open from the app's list and another PDF arrives through a view intent, the new file loads in place. The bookmark and delete controls from the first document's record stay visible and act on that old record. The new document should take over cleanly: the old record is dropped and both controls are hidden.

Today `handleIntent` only touches `currentFile` and the bookmark and delete controls when the intent carries the "FILE" extra. A plain ACTION_VIEW intent coming through `onNewIntent` skips that block. `currentFile` still points at the previous PdfModels, and `ll_bookmark` and `ll_delete_pdf` keep whatever visibility the first document gave them. `isFavorite` and the bookmark icon also carry over, because the favourites loop only ever sets them to true. My fix is to enter that block when the extra is present or when `currentFile` is non-null. The null cast then clears the record and lets the existing hide path run. I also reset `isFavorite` and the icon before the loop.

Since `currentFile` can now be null, the delete path's `currentFile!!.filePath` in the scan call should use `sourcePath` instead. Separately, `findFavoriteByPath` becomes nullable in the dao, so callers such as this test need `!!`. The test should open `first.pdf` from the list and then send `second.pdf` by intent. It should check that the page label reads "1 / 3", the name reads "second", and both controls are GONE.